The video item card renders its description through an opaque helper, s2.b_2.a, whose purpose cannot be read from the call. Descriptions should visibly go through the standard AndroidX HTML-to-text conversion, matching the other list holders, so the intent stays clear and maintainable.

Today bindText in VideoItemViewHolder sets tvTitle from video.name and passes video.description with a flag of 0 to s2.b_2.a. The name says nothing about what it does. The call shape, a string plus an int flag whose result goes into a TextView, probably means it is an HTML-to-Spanned conversion. I want the code to call HtmlCompat.fromHtml(video.description, 0) directly and import androidx.core.text.HtmlCompat. I keep the same 0 flag so the rendering behaviour should stay the same. The blog post, overview profile and description holders get the same switch so they all read alike.

Unlike the profile and description holders, this one passes video.description without an elvis fallback. I keep the nullability exactly as it is. A test should bind a Video whose description holds simple markup and check that tvDescription shows the plain text with the tags stripped.